Our click handlers still carry hooks for the GrowingIO analytics SDK. These are calls into its agent plus its instrumentation annotation. We want them out of the adapters and activities, so the code stops depending on that SDK and clicks run only the app's own logic. Each screen should keep its existing navigation and behaviour.

In HomeSoleDesignAllCateAdapter, the anonymous OnClickListener on mayLikeGoodsClick is annotated with @Instrumented. It calls VdsAgent.onClick(this, v) before it uses Router to launch GoodsDetailActivity with the goods id. The same pattern appears across many adapters and activities, both ButterKnife @OnClick methods and anonymous listeners. So the analytics hook is copy-pasted and not centralised. I'm dropping the annotation, the VdsAgent call and the two com.growingio imports in each file. The routing code after the hook stays exactly as it is.

I'm not swapping in a wrapper or a no-op VdsAgent. That would keep the dependency alive and leave dead calls behind. Once every call site is gone, the SDK's Gradle dependency and any plugin or initialisation code can probably be removed. That still needs checking, as do any imports I miss, which would break the build. A test only has to confirm that tapping an item still opens the detail screen with the correct goods id.